The device history screen hard-codes the broadcast action string for its playback timer in three places: when it starts the timer service, when it registers its receiver, and when it checks incoming intents. If one copy drifts from the others or from the service, playback silently stops advancing. This should come from one shared definition, as other activities are moving toward. While in this file, the aim is also to clear small noise: an unused timezone lookup whose result is discarded, redundant casts and `.toString()` calls, a vague listener parameter name, and awkward float literals. Behaviour should stay the same.

Right now the history activity spells out the action "com.peltera.NewGps2013_android_Google_OBD.service.action.DeviceHistory" three times. `startTimeService` builds the service intent with it and scopes it with `setPackage(getPackageName())`. The resume path builds an `IntentFilter` with the same string before `registerReceiver`. `DevicesHistoryReceiver.onReceive` compares `intent.getAction()` against it before posting to `UIChangedHandler`. Each timer broadcast moves playback forward only because these three literals match each other and whatever the timer service sends. A typo in any one would not crash anything. Playback would just freeze.

The fix is to take the action from a shared constant in the util package's `Constant` class. The tracking activity is getting the same treatment with a tracking action, so the two screens stay consistent. I would rather use a project-wide constant than a private static field in this activity, because the timer service has to broadcast the identical value. I still need to check whether `Constant.DEVICEHISTORY_ACTION` already exists with exactly this string. If it doesn't, I add it with the same value. The manifest declarations of the service and the service's own broadcast code probably use this string too. They have to keep the same value, or service start and receiver matching will break. This change keeps the string the same, so those should keep matching, but I'll look at them anyway.

The rest is cleanup with no intended effect. In the popup code, `TimeZone.getDefault()` is fetched and its ID is split, and the result is thrown away. Dropping both lines and the `TimeZone` import changes nothing. `setMessage` accepts a `CharSequence`, so the `(String)` cast on `res.getText(...)` does nothing useful. It could even throw if the resource ever came back styled as a `Spanned`. Passing the `CharSequence` through directly is cleaner. `res.getString(...).toString()` in the two stop-error toasts is redundant. The `(float) 0.5` casts in `infoWindowAnchor` read better as `0.5f`. I'm renaming the play listener's `arg0` to `v` to match the other click listeners.

One edge case to keep in mind is that `onReceive` calls `equals` on `intent.getAction()`, so a null action would throw. That is unchanged here. Receivers registered only with this filter shouldn't get null actions, so I'm leaving the comparison order alone rather than mixing a behaviour change into a cleanup. The comment about pausing explains that pause unregisters the receiver while the timer service keeps running. That lifecycle doesn't change, so I'm not touching register/unregister pairing.

Other activities get the same kind of treatment: dropped casts in the login screens, `Intent.ACTION_VIEW` instead of its literal, and the named prefs constant with `Context.MODE_PRIVATE`. I'll keep this file's edits in the same spirit and not widen them.

A test should pin down that the service-start intent and the filter and receiver check all use the same action value. For example, after resume, a broadcast with `Constant.DEVICEHISTORY_ACTION` should produce one message to the UI handler, and a broadcast with another action should produce none. It should also pin down that the progress dialog message still shows the loading text, and that the stop-error toast still shows the `deviceshistory_error_stop` string.